The feedback screen's network call spells out the full package path for its RxJava schedulers inline, as do several sibling screens. That makes the chains noisy and inconsistent with classes that import these types. The goal is cleaner, uniform code with unchanged behaviour.

In FeedBackActivity, the feedback call chains subscribeOn and observeOn using fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The rest of the chain stays as it is: bindUntilEvent(ActivityEvent.DESTROY) and a BaseSimpleObserver. There is no bug here. Inlining the package names just makes the chain harder to read than the other classes that import these types. I'll import Schedulers and AndroidSchedulers and use the short names. The same threading is kept: work runs on io and results arrive on the main thread.

The same cleanup applies across the other screens. That includes ModifyPasswordActivity, HelpDetailActivity, MineActivity (along with Glide's RequestOptions), SettingActivity's timers, and CarAddActivity's Observable and Schedulers. Each file needs to avoid duplicate or clashing imports, for example where AndroidSchedulers is already imported. A successful build plus a quick manual feedback submit is probably enough verification. No test asserts on import style.